The daily SMS login limit misbehaves when more than one member uses the same device. The last-access date is kept per member document, but the daily counter is one value for the whole device, so one member can inherit another member's count and get blocked or get extra tries. Each member's daily count should belong to that member. Separately, a company with a primary colour but no secondary colour ends up with an empty light colour when it should get the built-in default.

Today saveTodayCounter and getTodayCounter read and write one shared-preferences int under COUNTER_TODAY. saveDate and getDate, however, are keyed by the document. The login fragments compare today's date with the stored date for user.getDoc(), and when it matches they read a counter that may have been left by another member. I'll add the document to both the counter getter and setter and append it to the key, the same way the date is keyed, so the counter and the date always describe the same member. Every caller has to pass user.getDoc(): SMSLoginFragment, PhoneNumberLoginFragment and the reset to 0 in SplashLoginActivity. An unsaved counter still reads as 0. The counter stored under the bare key is simply no longer read. A test should show that a second document on the same day starts from its own count.

In getColorAppLight the fallback depends on getColor() being empty, yet the method returns getColor2(). When the primary colour is set and the secondary is empty, it returns an empty string. The check should test getColor2() itself, so an empty secondary falls back to colorAppLight. A test can clear color2 and check that the profile title shows the default light colour.